In the route editor, removing a waypoint (either the selected one or one removed by reference) can leave a stale pending reply tied to the old route state. Adding a point can also crash when no good insert position is found. Removal and insertion should both behave reliably.

Right now, when the selected point is deleted, or a given point is found in routeItems and removed, the code calls refresh2() but leaves pendingReply untouched. I don't fully know what pendingReply holds, but it is probably an answer still awaited for an earlier request about the route. After a removal it could apply to a list that no longer matches. Clearing it to null at both removal sites, before refresh2(), discards that stale state. I need to check how pendingReply is read elsewhere so that null is handled there.

On insertion, findInsertIndex is only called when forceLastPosition is false, and its result goes straight into insertElementAt and setSelectedIndex. If it returns a negative value, such as when no position or location is available, insertElementAt would throw before setSelectedIndex is reached. Falling back to routeItems.size() appends the point at the end, the same as the forced path, which seems the most natural default. A test should cover a negative index producing an append, and a removal leaving pendingReply null.